The listener search leaves out the logged-in user, so people cannot find themselves in the list. Tapping your own row should open your own profile, titled "Your profile", not the generic profile of another listener. Also, after listening to someone from a row's context menu, the row should switch to showing the remove button right away, without needing a refresh. The list should always match what the session actually holds.

Right now the search listener list drops the current user on purpose: the existing test waits for sFinn and sFay and then checks that sEve, the logged-in user, is absent. The exclusion was probably added so people could not open a profile of themselves or listen to themselves. I want the list to be complete instead. So I'm removing that filter rather than adding a separate "me" entry. Clicking a row normally opens a fragment tagged "Listener" plus the user id. For the user's own row, that would open a stranger-style profile of themselves, so that click has to go to the own-profile screen instead. The test pins this down by searching "seve", expecting exactly sEve, clicking it, and checking that the action bar title is R.string.your_profile. Since the query is lower case, it also checks that the match ignores case.

The second gap is the listen action. After choosing listen from the context menu, the toast appears and the session gains lGus. The row itself, though, probably does not redraw into its listened state. I'll make the row refresh in place. I'll assert that, after the success toast, the fragment is still added and lGus's row shows listenerItemRemoveButton. The existing unlisten step follows, so both directions stay covered.